The notification receiver builds its notification with in-house compat helpers (a custom notification builder and a colour resolver). It also gets its shared preferences through a class with an unclear name inside a third-party library's internal package. These dependencies are fragile and hard to read, and the internal one can break whenever that library is updated. The receiver should show the same notification as today, using the standard AndroidX notification and colour APIs and the platform's default shared preferences. Title, text, icon, colour, sound, tap action, auto-dismiss and channel must stay as they are.

Right now `onReceive` reads preferences through `k_2.x(context)`. That is a class with an unclear name under `com.google.android.gms.internal.play_billing`, which is a library's internal package and not an API we should depend on. The notification itself comes from `compat.NotificationBuilder`. It sets `FLAG_AUTO_CANCEL` through `setFlag`, writes the icon directly into `notification.icon`, takes the colour from `ColorResolver.getColor`, and trims the body with `NotificationBuilder.limitCharSequenceLength`. The scheduler is moving off its own helper layer at the same time: it now creates "ANIMALS_SOUNDS_CHANNEL" with a plain `NotificationChannel`. So the receiver should post to that same channel id through standard APIs as well.

I'll build with `NotificationCompat.Builder` and use its direct equivalents: `setAutoCancel(true)`, `setSmallIcon`, `setContentIntent`, and `ContextCompat.getColor` for the green tint. `setContentText` already caps text length, so the manual trimming can go, and a short comment will say why. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences`. The framework `android.preference` version is deprecated, but it needs no new dependency. The AndroidX preference library would need a dependency that may not be there. I still need to check that the keys this receiver reads actually live in the default preferences file, since the old accessor probably pointed there but I haven't confirmed it.

`context` is nullable here. I'll move the `!!` to where the builder is created so that the later calls get a smart-cast non-null context. A null context would still crash, just slightly earlier than before. I should also check whether the `Notification` import is still used once `FLAG_AUTO_CANCEL` is gone. A test should confirm that the built notification has the auto-cancel flag, the app icon, the green colour, the app-name title, the body text, the pending intent, the default notification sound and the "ANIMALS_SOUNDS_CHANNEL" channel id.